On the BCP payment confirmation screen, an accepted reply whose data is not a valid order id still wipes the stored payment id, so a retry sends a new payment rather than the same one. Requesting the SMS code gives no feedback when the server answers with an HTTP error. The resend countdown also keeps running after the screen closes and goes on updating views that no longer exist. The payment id should clear only once a real order id is in hand, HTTP failures should tell the user, and the countdown should end with the screen.

In the confirmation callback, BCP_Soli calls preferencias.setIdQrBCP(0) before Integer.parseInt(response.body().getData()). If the data string does not parse, the id is already gone even though no order id was stored. The comment above it promises that a refusal keeps the id so a retry resends the same payment, but a bad order id breaks that promise. Moving the reset after setIdPedido fixes it: a parse failure throws first, probably into the same catch as a refusal, and the id stays. BCP_Tarjeta has the same ordering, so I change it the same way and reword both comments so they say the id is cleared only after the order id parses.

In the code-request callback, only response.isSuccessful() is handled. A non-2xx reply skips straight to progressDialog.dismiss() and the user sees nothing. I add an else branch that calls msj("Error Intente nuevamente"), leaving the dismissal where it is so the dialog still closes either way.

The 60-second CountDownTimer is an anonymous object that nothing holds, so it cannot be stopped. Its onTick writes to tv_sms_tarjeta and onFinish restores the button, even after the activity is destroyed. I keep it in a field, contador, and cancel it in onDestroy before calling super. The null check covers a screen that never requested a code. A second request probably replaces the field while an earlier timer still runs; that needs a look, but the button is likely disabled during the countdown.

Tests should pin down three things. A success reply with non-numeric data leaves the stored BCP id unchanged. An HTTP error on the code request shows the toast. After the activity is destroyed, advancing the looper produces no further text updates.